When a purchase return is sent to the GID with an access key that has no matching NFe in the saved note data, the return can still go out. It then carries whatever note data the previous call left behind, so the GID may record a return with another note's details. If nothing is found for the key, or the database fails, nothing should be sent, and the user should be told the return was not registered.

Right now `Class_Devolucar_Compra_Gid` calls `Retorna_Dados_NFe(chave_acesso_nfe)` and carries on no matter what it found. That method fills static fields from the first row of NFE_SAVE_DADOS joined to its recipient row. When no row matches, those fields keep their earlier values: empty strings after one call, null before the first. So a second return for an unknown key either throws NullPointerException or builds and sends an envelope made from another note. I'll have `Retorna_Dados_NFe` return a boolean, true only when a row was read. The caller then returns false early if that fails or `conn` is null. Clearing the static fields before each read would also stop the leak, but it would still send an empty, half-built return. Stopping early is clearer, and it also covers the null-connection case. The same guard belongs in `Class_Cadastrar_Nota_Entrada_Gid`, and the null-`stmt` case in `Class_Consultar_Estoque_Gid`, since they share the pattern.

The test should first register a real note whose reservation has a non-numeric product code ('X1'). The first return then reads the note and stops in `Long.parseLong`, while the fields stay filled. The second return uses a key with a different note number that has no saved data. The test checks that the last message is "Devolução de compra não registrada no GID." and that Envio_Devolucao_Compra.xml does not contain the keyless access key.